The tray panel's painting code still restores its saved coordinate transformation after it has already disposed of its temporary scaled graphics object. Nothing useful happens there, and a field is kept just for it. Painting should stop touching the graphics object after disposal, with rendering and scaling unchanged.

In paintComponent the Tray panel works on g2, which the comments call a temporary, scaled Graphics2D object. Before it calls g2.scale(scalingX, scalingY), it stores g2.getTransform() in the defaultTransformation field. At the end it calls g2.dispose() and then g2.setTransform(defaultTransformation). Restoring a transform on an object that has just been disposed cannot affect anything drawn later. If g2 is a copy, which it probably is (g.create() or something like it), the caller's Graphics never sees the scale in the first place. So the save-and-restore pair does nothing, and the field exists only to carry it.

I'll remove the field, the call that saves it, the call that restores it, and the AffineTransform import that nothing uses anymore. I won't move the restore in front of dispose, because that would still be redundant for a copy. I need to confirm where g2 comes from in the lines above the antialiasing hint. If it were the caller's Graphics cast directly, disposing it would already be wrong and would need fixing separately. A test should paint the panel twice and check that the scaling does not accumulate, and that sibling components painted afterwards are not scaled.